The folder grid adapter, like a few other classes in the image picker, carries small readability problems. The constructor nulls fields right before assigning them. The row-position parameters are named with a bare single letter. The layout inflater is requested with a literal string instead of the framework constant. This is a cleanup for easier reading and maintenance. What each row shows and how the grid behaves must not change.

Today the constructor of GalleryFolderAdapter sets foldersName and hashMap to null and then assigns them straight away, so those two null assignments do nothing. getItem, getItemId and getView all take an int called i. getView gets the inflater by passing "layout_inflater" to getSystemService, with a comment explaining that this is the value of Context.LAYOUT_INFLATER_SERVICE. I'd rather write Context.LAYOUT_INFLATER_SERVICE directly, which makes the comment unnecessary and removes the risk of a typo in the string.

The plan is to drop the two null assignments, rename i to position across the three methods, and switch to the constant. I'm deliberately leaving some behaviour alone, because this is a pure cleanup and it shouldn't mix in fixes. getItemId still returns 0 for every row. Folder order still follows the HashMap's key order. getView still casts the folder's list to ArrayList and takes element 0, so an empty folder still throws there. Caching stays off for thumbnails.

The same kind of tidying goes into nearby classes. That means removing redundant casts on findViewById, an unused local, a discarded getItem call, and String.valueOf wrappers that aren't needed. It also means giving the linear layout manager variable in ImagePickerActivity a clearer name. A test only needs to confirm that the folder grid binds the same rows as before, with the same count, first thumbnail and folder name per position, and that inflating a row still succeeds.